The web view screen looks up its WebView and back button through an `app.databinding.ViewIds` holder. The other screens are moving away from that holder, and this screen should stop depending on it. Instead it should use the IDs the project's own `R` class generates. The screen has to behave exactly as it does now: load the form URL with JavaScript enabled, attach the web view client, and finish with a result when the back button is pressed.

Right now `setupWebView` calls `_$_findCachedViewById(ViewIds.WebView)` three times. It calls it to get the settings and enable JavaScript, then to call `loadUrl` when `url` is non-null, then to set the `WebViewClient`. `setupBackButton` finds `ViewIds.backBtnWebView` and sets a listener that calls `finishWithResult`. The only tie to the `ViewIds` holder is these constants and their import. The same holder is being dropped from OTPActivity, B2cRegisterActivity and B2cEmailVerificationActivity in favour of `R.id`. Leaving this screen on it would keep the holder alive for one consumer. I'm replacing each `ViewIds.X` with `R.id.X` and deleting the import. `com.landario.workplace.R` is already imported here, so nothing else is needed.

I'm not restructuring the repeated lookups or the `k_2.b` null checks. They are unrelated, and keeping the swap mechanical keeps the risk low. The edge case to check is that the layout really declares `@+id/WebView` and `@+id/backBtnWebView` with that exact casing. Otherwise `R.id` won't compile, or the cached lookup returns null and `k_2.b` throws. I also still need to check that nothing else in the project imports `ViewIds` before the holder itself goes. A quick instrumented test should confirm that launching the activity with a URL loads it, that JavaScript is enabled, and that tapping the back button finishes the activity with a result.